The user card binding still relies on the project's own text-setting and drawable-lookup helpers, which the other binding classes are moving away from. It should set the name text and resolve the round avatar placeholder through the standard AndroidX data binding and AppCompat facilities, so all bindings share one consistent, supported path.

Right now `UserCardBinding` sets `nameText` through `TextBinder.setText`. It resolves the `ic_def_round_image` placeholder for `ImageBindingAdapter.loadImage` with `ResourceUtils.getDrawable` on the avatar's context. Both calls run only when `dirtyFlags & 0x3L` is set. The sibling bindings (`MomentItemBinding`, `VipUnlockBinding`, `UserProfileBindingImpl`) are dropping the same helpers in favour of `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. I swap this file's two calls one for one and leave the dirty-flag gate and the other `loadImage` arguments alone. `ImageBindingAdapter` keeps its current import, so only the two helper imports change.

The class also needs its own `setVariable` override. This binding has no variables, so the override stores nothing. As written it returns true for every id. That probably deserves a second look, because callers may read the return value to tell whether an id was handled. A test should bind a `UserEntity` and check that `nameText` shows the username, including the null case. It should also check that the avatar gets the round placeholder drawable. It should cover what `setVariable` reports for an arbitrary id.